BlurPreset no longer compiles against the BlurEffectView.BlurDesign interface. That interface's contract for position, size, background and path direction has moved to new member names. The presets need to satisfy the interface again without changing the constructor or any of the existing call sites that build them.

BlurPreset currently marks centerPosRelativeToView, sizeDp, startAngle and motionDirection as overrides. BlurDesign now expects relativePosition, size, backgroundId and pathDirection instead, so those overrides have nothing to match. durationMs, offsetX, offsetY, circleRadius and repeatCount still line up and keep their override modifier. I could rename the constructor parameters to the new names, but that would ripple into every named-argument call that builds the three presets and into anything reading the old properties. So I keep the old names as plain vals and add getter-backed overrides that forward to them. Then the constructor signature and the default of repeatCount = ValueAnimator.INFINITE stay unchanged.

One oddity is that startAngle carries @DrawableRes and now serves as backgroundId. That name is probably misleading, and I forward it as-is. I still need to check BlurEffectView and any other BlurDesign implementers for the new names. A test should confirm that each preset's relativePosition, size, backgroundId and pathDirection equal the values it was constructed with.